The activity code still asks the location source whether it is active and starts it through calls that no longer match the location tracker used by the tracking service. Keep-screen-on, the accuracy display and the GPS start path should work against the tracker as it now stands, so the screen and button state follow GPS.

ActionBarActivity talks to the tracker through controller.service.tracker.gps. It checks isActive() to decide whether to add FLAG_KEEP_SCREEN_ON, and again before reading getLocation() to show accuracy. It calls start() when GPS is switched on from the permission path. The tracker now holds a LocationTracker whose state query is isGpsEnabled() and whose start is startLocationUpdates(). TripTracker.update() already depends on isGpsEnabled(). So these calls need to follow, or the activity drifts from the service. I keep the logic as it is and only rename the calls, and gpsButton.setState(1) after a start stays unchanged.

Matching renames reach ButtonAlarm and both button click listeners, though the listeners rename isRunning() and stop() rather than isActive(). Those listeners also move from connector/buttonGps/buttonLogging/context to controller/gpsButton/loggingButton/appContext, so those field names on the activity probably need checking. A test should show that the screen stays on exactly while isGpsEnabled() is true. It should also show that the permission path calls startLocationUpdates() and sets the button to state 1.